The news list in InfoFragment misbehaves under paging. When a pull-up load fails, or returns nothing, the page counter stays advanced, so the next pull-up skips a page and those items never show. Also, whether a response replaces or appends to the list is decided when it arrives, not when it was requested, so overlapping pull-down and pull-up requests can wipe the list or append a fresh first page. Each response should be handled by its own request's intent, and failed loads should not lose pages.

Right now the getDataList callback checks the field isDownRefresh at the moment the response comes back. If the user pulls down while an earlier pull-up is still in flight, that flag has already flipped, so the older response gets treated as a refresh and replaces the list, or the reverse. The code's own comment says the flag is read on arrival. Also, mCurrentPage is probably advanced before a pull-up request is sent, and nothing rolls it back. On failCallBack, or when the response yields an empty curList, the counter stays ahead and the next load asks for the page after the one that was missed.

I'll capture the flag and mCurrentPage in final locals just before the request and use them inside the callback. Then each response acts on the intent and page it was sent with. For the rollback I'll add a small helper. It steps the page back by one only for a pull-up, and only if mCurrentPage still equals the page that request used. That guard matters: if a pull-down reset the counter, or another pull-up moved it, while this request was in flight, decrementing blindly would corrupt the newer state. A pull-down never rolls back, since it starts from its own page anyway.

The helper runs in three places: the fail callback, the empty-list branch, and the outer else of the success path. That way every path with no new items restores the page. A test should check three things. A failed or empty pull-up followed by another pull-up requests the same page again. An older pull-up response arriving after a pull-down appends rather than replaces. A stale failure does not move a counter that was already reset.